The address list item and related order UI still import the old `theme.LocalThemeTypography` and `util.stringRes` helpers. They also read `addressSegmentList` from the address info. These no longer line up with the app's current theme package and address model, so the screens need to build against the current APIs.

Right now `AddressListItem` pulls typography from `theme.LocalThemeTypography` and strings from `util.stringRes`. It builds its name-versus-joined display from `addressInfo.addressSegmentList`. I want to point these at `app.theme.LocalTypography` and Compose's `stringResource`, and read the segment list as `addresses`. The rendering logic should stay as it is. Importing each under an alias that keeps the old name is the smallest move. Every call site in the body keeps working unchanged, and the same two import lines go into `LabelItem`'s file. Renaming every usage would touch far more lines for no behavioural gain.

The rule in the comment must survive the property rename. A name alone shows only for exactly one segment with a null or empty remark, and an empty list falls to the joined form and renders nothing. A test should pin down those cases: one segment with and without a remark, several segments, and an empty list. I still need to check that `addresses` really has the same element type and ordering as the old list. I should also confirm that `stringResource`'s signature matches how `stringRes` is called here, including any format-argument uses.